The device list presenter is hard to read because its names say the wrong thing. The helpers that open an existing device for editing carry a "2" suffix and look like the plain add helpers. The local holding a device image resource is called a window type. The field shown on the second line is held in a variable called `ip`, even though it is general device info. The comment above the multi-live launch describes its arguments inaccurately. I want names and comments that match what the code does, and the same naming used in the sibling presenters. Behaviour must not change.

Today, when a row is chosen for editing, the presenter reads `getDevConnectType()` and branches on static, DVRNS and P2P. Each branch calls a helper: `startAddStatic2`, `startAddDVRNS2` or `startAddP2P2`. Each helper opens the same activity as its plain add counterpart, but also puts `keyDeviceModelId` into the intent, set from `models.get(position).getIndex()`, so the screen loads the existing device. The only thing telling "add" and "edit" apart is the trailing 2, which is easy to misread and says nothing about intent. I'm renaming them to `startEditStatic`, `startEditDVRNS` and `startEditP2P`. The existing `startAdd*` methods stay as they are. I'm keeping separate edit methods rather than adding an index parameter to the add methods. That keeps the change a pure rename and leaves the call sites in the connect-type switch easy to follow.

In the item-building loop, `deviceWindowType` holds the result of `DeviceModelUtil.deviceTypeToResourceId`, which is passed straight to `setImageResId`. I'm renaming it `imageResId`. The variable `ip` holds `info.getDevInfo()` and goes to `setText1`. Calling it `ip` suggests an address, but it is device info in general. The subText logic already picks the identifier per connect type, so I'm renaming `ip` to `devInfo`. The values flowing into `setText0`, `setText1` and `setText2` stay exactly the same.

The comment in `startMultiLive` says a value 0 is passed as the second argument. The second argument is actually `GoHome.TYPE_GO_HOME_DEVICE_LIST`, so the comment describes a literal rather than what the arguments mean. It should say the go-home target is the device list and that the device is identified by its database index.

The same cleanup belongs in the sibling presenters so the codebase reads consistently:
- The discovery presenter's "2" helper becomes `startAddSelectedDiscovery`, and its callback parameters get meaningful names (`requestId`, `isSuccess`).
- The arm presenter's `type` local becomes `imageResId`.
- The notification presenters' callback and intent-argument locals are renamed to match what the receiving `getIntent` methods expect.

Because everything is private or a local, no external callers break. I still need to check that nothing reflects on the old helper names. A test should confirm behaviour is unchanged. For each connect type, triggering edit should launch the matching activity with `keyDeviceModelId` equal to the selected model's `getIndex()`, not the row position. Built rows should keep the same image resource and the same three text lines.